Several fields on the animation editor have names that misdescribe their purpose, and that makes the code hard to follow. The sound-loaded flag is a cryptic "snd". The brush image-tip size is called "rowCount". The Artistic Text click position is called "dirtyRegionX/Y". Rename them so that the dialogs, canvas and tests that read them are self-explanatory.

AnimationEditor keeps a boolean `snd` that is set once a sound is loaded and cleared on reset. The animation options dialog reads `frame.snd` to decide whether the sound mode box and option box 3 are enabled, and whether the sound icon shows. Nothing in that name says what it means. Likewise, `rowCount` is really the side of the square image tip taken from `gradientImage`. `dirtyRegionX/Y` hold the point where the text tool was clicked, which `TextEffectDialog` then uses as its starting X and Y. I'm renaming them to `hasSound`, `tipSize` and `textX/textY`.

This is a pure rename with no change in behaviour. The `tipSize = 10` default keeps the old `rowCount = 10`. Every reader has to move together: `configureSoundControls` and the icon check in this dialog, `resizeBrush`, the brush preview label, the canvas text-tool click, the two places in `TextEffectDialog`, and the sound-in-SWF test that sets and clears the flag. Comments that mention the old names need updating too. Any remaining references elsewhere still need a search. The existing test should keep passing unchanged apart from the renamed flag.